When the floating logo has been right-docked and the panel is opened, a "hide to the right later" flag is left set. If the user then drags the logo to the left edge or somewhere in the middle, closing the panel can still slide it off to the right, which is the wrong edge. Any move away from the right edge should cancel that pending right-side hide. Separately, the fade of the handle area while the panel is expanded should always run on the main thread and only while the panel is expanded.

In the edgeState == 1 branch the view sets pendingHideRight = true so that the fade-out end handler schedules the right-side hide again once the panel closes. The comment there says nothing shown here clears it. In updateEdgeState, the x == 0 branch and the catch-all else branch both remove hideRightRunnable, but neither resets the flag. So a flag set while right-docked survives a move to the left or middle. The next panel close then reschedules a right hide even though the logo is no longer at the right edge. Removing the runnable alone does not help, because the flag re-creates the hide later.

My fix is to clear pendingHideRight in both non-right branches of updateEdgeState, next to the removeCallbacks calls, so the runnable and the flag are cancelled together. I keep the flag rather than deriving it from edgeState at fade-end time, because the fade handler's existing logic depends on it. I also update the comment to say where it is now cleared.

For the fade, I create uiHandler in the same spot as handler, inside createView, since field initializers run too late. It is bound to Looper.getMainLooper(), so a message can be posted from any thread. On what == 1 it starts fadeAnimation on handleLayout, but only if expanded is still true, so a late message after collapse does nothing. The field declaration and whatever sends message 1 still need a look.

A test should cover this sequence: dock right, open the panel, move to x == 0 or a middle x, close the panel. It should assert that no right hide runs and that pendingHideRight is false.